The photo preview and browser click listeners use parameter names like paramPhotoPreviewWidgetFragment and paramView, and paramInt in the page-change callbacks. These names say nothing and make the code harder to read. Rename them to descriptive names without changing any behavior.

PhotoPreviewWidgetDeleteListener takes its owning fragment through a constructor parameter called paramPhotoPreviewWidgetFragment and stores it in the fragment field. Its onClick receives the clicked view as paramView, which it never uses. The body removes the entry at currentIndex from both photoPaths and fragments, and that stays as it is. I'm renaming the constructor parameter to fragment, with this.fragment keeping the assignment unambiguous, and the view to view. Java binds overrides by signature and not by parameter name, so the @Override still matches View.OnClickListener.

The same pattern appears in the sibling listeners: the confirm listener, the dialog dismiss listener, the browser widget click listener, and the page listener. They should all be renamed together so the convention stays consistent. For the page listener, I'm using the ViewPager callback names position, positionOffset, positionOffsetPixels and state. No test should need changing, because only local names differ. A build is enough to confirm it.